The item binding for the digital textbooks list holds only its checkbox and preview text view. It has no way to take a DigitalTextBooksBean, so the layout cannot bind row data and adapters cannot hand the row's bean to the binding. It should be able to carry the row's model, the same way the other list item bindings will.

Right now ItemDigitalTextBooksBinding is an abstract ViewDataBinding with two final view fields, checkbox and tvPreview, set in its constructor, and nothing else. Its sibling bindings (classmate info, professional type, announcements, classroom duplication and others) are gaining a model at the same time. I'm following their pattern: a protected @Bindable field mModel typed to DigitalTextBooksBean, an abstract setModel taking a @Nullable bean, and a concrete @Nullable getModel that returns the field. Keeping the setter abstract leaves the binding-impl class to write the value and refresh the views. A plain public field would not go through the data binding notify path.

Other parts need to change too. The generated impl has to implement setModel, and the layout probably needs a model variable of this bean type. The adapter for this item should then call setModel. A test should check that setModel followed by getModel returns the same bean, and that passing null is accepted.